EventReporter5 reports events through the stats service by calling `trackEvent`, but that call no longer matches the stats service API. Sibling reporters are moving to a single event-reporting entry point. Both reporting paths here should use that same entry point so the class compiles and events keep reaching the stats service.

In two places, EventReporter5 builds an event JSON, dispatches it locally, and then hands it to `StatsServiceHolder.getInstance().trackEvent(appContext, <decoded name>, event)`, all inside a try that catches JSONException. The stats service entry point is being unified under `onEvent`, which is what EventReporter4 is switching to in place of `report`. So `trackEvent` is the outdated name, and the class probably won't compile against the updated holder until both call sites follow.

The fix is only a rename of the method at both sites. The arguments stay the same: the context, the same decoded event name, and the same JSONObject. The local `dispatch` call and the pendingSessionId handling stay as they are. I'm not adding an adapter that keeps `trackEvent` alive, because every reporter should share one entry point. I still need to check that `onEvent` takes (Context, String, JSONObject), and to search for any other `trackEvent` callers. A test should confirm that both paths reach the stats service's `onEvent` once, with the same name and payload that go to `dispatch`.